When a new album load starts while an earlier one is still in progress, or the screen goes away mid-load, the earlier job is cancelled. A cursor it already opened on the IO side is then dropped without being closed. Such cursors should always be closed.

Right now the load job cancels any previous job, launches on the activity's lifecycleScope and runs the MediaStore `query` inside `withContext(Dispatchers.IO)`. On success it closes the old `cursor` and stores the new one. The trouble is that `withContext` checks for cancellation when it returns to the caller's context. So if `query` finishes and hands back an open Cursor after the job has been cancelled, `withContext` throws a CancellationException instead of returning, and that Cursor is lost, never closed.

I'll keep a local reference to the cursor as soon as the IO block produces it. I'll wrap the `withContext` call in a try, catch CancellationException, close that reference and rethrow, so cancellation still propagates normally. A null result still leads to `return@launch`. I'm not using `NonCancellable` because I still want the load itself to be cancellable.

A test should cancel the job right after the query returns and check that the cursor ends up closed.